In the shell startup code, the local that holds the initial "id" command is named `id`, the same as the `id` parameter of its own `onLine` callback. The two are easy to confuse when reading. The name should say what it holds, with no change in behaviour.

When the shell opens, it starts the timeout watcher and sends a `WaitingCommand` running "id". The anonymous subclass appends each output line to `answer`. The code then waits on `done` until the timeout. If the wait times out it closes and throws `TimeoutException`. If the command fails with a negative `exitCode`, or root is requested and the output lacks "uid=0", it closes and throws `ShellException`. The trouble is naming. The local is called `id`, and inside it `onLine(int id, String line)` declares a parameter also called `id`. The parameter shadows the local, so a reader cannot easily tell which `id` is which. Renaming the local to `idCommand` separates them. Renaming the callback parameter instead would also work, since parameter names are not part of the override's signature.

This is a pure rename. The wait, the timeout message, the exit-code check and the "uid=0" check all stay the same. Every use of the local needs updating: `add`, `done.await` and `exitCode`. Existing tests of shell opening, covering timeout, denied root and a normal answer, should pass without changes.